The list adapters are hard to read. They refer to Glide and BaseQuickAdapter by fully qualified names inside class declarations and method bodies. YuyinAdapter also wraps its Glide chain in a raw RequestBuilder cast, which adds clutter and raw-type warnings. The adapters should read like ordinary code, with their behaviour unchanged: the rounded icon, the name, and the playing indicator must all bind exactly as they do today.

In YuyinAdapter, convert currently calls com.bumptech.glide.Glide.with(helper.itemView).load(item.icon).transform(...) with a RoundedCornersTransform sized by QMUIDisplayHelper.dp2px(getContext(), 25). It then casts that result to a raw RequestBuilder before calling into() on the icon ImageView. The class also extends the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. The cast seems to exist only to force the type of the chain. transform() already returns a RequestBuilder, so the cast adds nothing, and because it is raw it probably triggers unchecked warnings.

I will import Glide and BaseQuickAdapter, drop the RequestBuilder import and the cast, and let the chain run straight into into(). The same transform, load source and target view stay in place, so the rendered icon should not change. SkillAdapter has the same fully qualified pattern and gets the same imports. HomeFrament's temporary List variable goes too, passing YuyinModel.getData() directly, which makes its List import unused. No behaviour changes, so there is little to test. A quick check that the yuyin grid still shows rounded icons, names, and the playing indicator after a tap, and that the skill list still loads images, is enough. Compilation without the cast confirms the types line up.